The search screen's view binding class does not build. It calls a helper on Utils named e, which is unclear and probably does not resolve against the ButterKnife API we use. It also claims to implement Unbinder without providing unbind(). Search needs to compile and bind its three views again.

Right now SearchActivity_ViewBinding's constructor fills searchEditText, noResults and recyclerView through Utils.e, passing the source view, the id, a description string and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so I'll call that method directly. It returns the typed view, or throws with the "field '…'" text when the id is missing or the type is wrong. The class also implements Unbinder but has no unbind(), which on its own stops compilation.

For unbind() I'm choosing an empty body, as ChangeLanguageActivity's binding does, instead of storing the target and nulling fields the way the fragment bindings do. The activity and its views are probably torn down together, so there is little to release. If anyone later calls unbind() expecting the fields to be cleared, I'd need to revisit this. The other bindings that use the same helper are being moved over at the same time. A check should confirm that SearchActivity opens with all three fields non-null and that calling unbind() does not throw.